In the switch-task case that exports a bitmap from the lens node, the follow-up BitmapTask is queued with a plain post on the input context. The bitmap work should run in strict order with the context's other queued tasks, so results for a model never arrive out of sequence.

Today SwitchTask reads modelId from `fourth`, exports outputBitmap from lensNode on the current thread, and then hands a BitmapTask carrying the bitmap, the task and the modelId to inputContext.post. A plain post gives no promise of ordering against other work on the context. If several switch cases fire close together, their bitmap tasks may run out of order or overlap, so a stale bitmap could be processed after a newer one. The context probably already offers runSerially, which keeps submitted work in order, and I would use that rather than add my own lock or queue in this class.

The export still happens before submission, as the existing comment says, so only the dispatch changes. The unused import of media.SourceSpec can go as cleanup. It still needs a look whether runSerially expects the same argument shape as post and whether it blocks or only enqueues. A test should submit two switch tasks back to back and check that their BitmapTasks run in submission order and never at the same time.